On devices without the system download provider package, starting a download crashes the app: checking whether the provider is enabled throws and nothing catches it. When the provider is absent, the download should go ahead as if the provider were in its default state.

In BaseFragment.checkDownloadEnabled, I call getPackageManager().getApplicationEnabledSetting("com.android.providers.downloads") directly. The existing comment already admits it: that call throws IllegalArgumentException when the package isn't installed, and nothing catches it, so the fragment dies instead of running storeActionLambda. After the call, the code compares the result against 2, 3 and 4 as the disabled states. Any other value lets the action run, and when one of those values matches, an alert is shown instead.

The smallest fix is to wrap only that call in a try/catch for IllegalArgumentException and fall back to PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. Default isn't one of the disabled values, so the existing branch logic runs the action untouched. I prefer this to a separate "is the package installed" lookup because that lookup would have its own exception path. I'll import PackageManager and reword the comment. A test should stub the package manager to throw and assert that the lambda is invoked and no alert appears. It should also check that values 2, 3 and 4 still suppress the action.